The target class's member names do not say what they do. `bridgeValues` holds values that have been collected but not yet sent to the page, and `search` handles a query string. Rename them so the callbacks read clearly, and keep the behaviour exactly the same.

MapInitCallback does two things with its target. On a result it takes the VodItem's name and passes it to `search`. On any error type, whether case 0, case 1 or the default, it prints the stack trace and resets `bridgeValues` to a fresh HashMap. StringResultCallback puts each message into that same map under its key and then calls `sendValuesToPage`. So the map is really a buffer of pending values waiting to go to the page, and `pendingValues` says that better than `bridgeValues`. Likewise `handleQuery` fits the entry point better than `search`.

This is a pure rename. I keep the three identical switch branches as they are rather than folding them together, so that nothing else changes. The field and the method on the target class have to be renamed, and every caller must follow. I still need to search the project for other uses of `bridgeValues` and `search`. A test should show that an error still leaves an empty map, and that a message still stores the value and triggers a send.